WeatherFragment does not build against the androidx Fragment it extends. It overrides methods named I0, n0 and s0 and calls an i() accessor, and none of these match the framework's Fragment API. Its imports also point to a data package rather than the common package where AirQualityLoader and AppPrefs are expected. The fragment should hook into the normal lifecycle (create, resume, view destroyed) and use the hosting activity as its context. Refresh-on-resume, air-quality and weather loading, and broadcast-driven refresh should all keep working, so the weather tab compiles and behaves as before.

Today the fragment gets its context through a method called i(). It passes that to AirQualityLoader, FirebaseWeatherUtil, the forecast adapter and LinearLayoutManager, casts its application context to CommonAppMgr, and uses it to register and unregister refreshReceiver. Its "resume" logic sits in I0(). That method refreshes only when the stored main_pause_time differs from appManager.getCurrentTime(). The receiver is unregistered in s0(), and n0(Bundle) just calls super. These names are unclear. The @Override annotations on them do not line up with anything on androidx Fragment, so the class can't compile, and even if it did, the lifecycle would never call them.

The fix is to use the real callbacks. I0 becomes onResume, n0 becomes onCreate, and s0 becomes onDestroyView. Every i() becomes getActivity(). I'm choosing getActivity() over requireActivity() or requireContext() so the conversion stays a straight rename with no new throwing behaviour. Every call site runs while the fragment is attached: onViewCreated, onResume, onDestroyView, and the forecast binding. So null isn't a practical concern here, though it could become one if a callback ever fires after detach.

The receiver pairing needs care. Registration happens at the end of onViewCreated, after prefs is set and the spinners are shown. Unregistration happens in onDestroyView, and both use the same refreshReceiver instance. Because both ends follow the view lifecycle, recreating the view gives one register for each unregister, not a leak or a double registration. I'll update the comment that names the unregister site so it points at onDestroyView. The onResume guard stays exactly as written: an equal stored main_pause_time skips both loaders.

The imports for AirQualityLoader and AppPrefs move from data to common. In that package the loader is started with load() instead of start(), so I need to confirm that signature when I make the call. The same cleanup is needed across sibling code. In StationListFragment, P() becomes getString(), x() becomes getParams(), and W(false) becomes setShouldCache(false). Its network and toolbox imports move to the com.android.volley packages, and it should call registerRecyclerView on BSRMainActivity. FavoriteListFragment needs onResume and getString for its dialog buttons. BSRMainActivity hosts these fragments, so its expectations need a look too.

A test should check four things. First, onResume calls refreshData only when main_pause_time differs from the current time. Second, the receiver is registered for both refresh actions (air info and weather info) and unregistered once in onDestroyView, even across a view recreation. Third, startAirQualityLoad and startWeatherUtil pass the hosting activity. Fourth, after parsing forecast JSON, rvWeather gets a LinearLayoutManager and a WeatherForecastAdapter, with nested scrolling disabled.